Five of the annotation methods in the map plugin (add, add with auto scale, add with padding, remove with callback, and add with user location) each repeat the same inline expression to pick the current annotations handler from the handler stack. This makes the methods harder to read, and if the lookup rule changes it has to be changed in five places that could drift apart. I'd like that lookup written once and shared by all five, so every one of them selects the handler the same way. Behaviour for JS callers must stay exactly as it is today.

Right now each annotation method, once it has confirmed the map view is valid, decides which handler to use with the same inline ternary. If annotationsHandlerStack is null or empty it gets null. Otherwise it calls peek() on the stack, so only the most recently registered handler gets the request. The comment in the ADD_ANNOTATIONS path states this on purpose: only the top handler is used, and this module adds or removes no markers itself. That expression is copied unchanged into the ADD_ANNOTATIONS, ADD_ANNOTATIONS_AUTO_SCALE, ADD_ANNOTATIONS_WITH_PADDING, REMOVE_ANNOTATIONS_WITH_CALLBACK and ADD_ANNOTATIONS_WITH_USER_LOCATION paths.

Nothing is broken today. The problem is duplication. The selection rule, "top of the stack, or null when there is none", lives in five places, and any future change would have to touch all five. I'll pull it into one private static helper next to the other stack-related code and have each call site assign its result to the local handler variable. It has to be static because annotationsHandlerStack is used as static state here. I'll give it a short doc comment saying it returns the most recently registered handler, or null when none is registered.

I thought about a broader refactor that would also fold in the repeated "if handler != null, build a WritableNativeMap, call handleAnnotations with a listener" block. The five call sites differ in their action constant, in what the listener does, and in how they reject (some pass a Throwable, the ADD_ANNOTATIONS_WITH_USER_LOCATION path passes a string). Merging those would change more surface and risk subtle behaviour changes. Pulling out only the lookup keeps the change mechanical.

For edge cases, the helper must keep the exact null and empty guards, so a missing or empty stack still gives null and each caller still takes its existing branch when no handler is registered. I'm assuming peek() returns the top element without removing it. The helper doesn't change that call, but if the stack is ever touched from several threads, the check-then-peek is still two separate steps, just as it was before. Since I'm not changing the code that pushes and pops handlers, those paths still need a look on their own. I'll also check whether any other method in the class, beyond these five, reads the stack inline, and move it to the helper too if so.

A test should pin down the three cases: a null stack gives no handler, an empty stack gives no handler, and with two handlers registered, each of the five annotation methods calls handleAnnotations only on the last one registered, with its matching action constant. It's also worth checking that each method still resolves or rejects its promise the same way it did before.